The click-listener accessors on SmallMonthHolder have odd names: a setter called setOnClickListener3 and a getter called getOnClickListener. Models like SmallMonthlyModel set and read the listener through these names. The accessors should use one clear, consistent name that matches what sibling tile models use. That makes the listener plumbing readable and lets callers find it predictably.

Right now SmallMonthlyModel's onClick4 calls super.setOnClickListener3. Its equals, hashCode and toString read the listener through getOnClickListener(). The "3" suffix says nothing, and the pair of names doesn't match how BudgetTileModel is moving to getClickListener(). As the holder's accessors take the new names, every call site in this model has to follow or it won't compile. So I'm switching the setter call to setClickListener and the four getter reads to getClickListener. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for one field.

Behaviour must not change. equals still compares the listener only by whether it is null, hashCode still adds 1 or 0 for presence, and toString still prints it under the "onClick=" label. onClick4 still calls onMutation() before setting the listener. Other subclasses of SmallMonthHolder, and anything else using the old accessor names, probably need the same update, and I should search the project for them. A test should check two things. Two models with different non-null click listeners stay equal with matching hashCodes. A model with no listener differs from one that has a listener.